The profile editing screen opens several bottom dialogs: nickname, personal introduction, email and detailed address. Each one declares its bind callback with a nullable dialog type, while the `onBind` override takes a non-null `CustomDialog`. The generic argument and the override signature disagree. This is fragile against the dialog library's declared types and may fail to compile or warn as the dependency evolves. The four dialogs should declare their bind callbacks consistently with the non-null dialog they receive. Their behaviour should stay exactly as it is.

In `InfoEditActivity`, each of the four click listeners (`mevUserName`, `mevIntroduction`, `mevEmail`, `mevAddressDetail`) calls `CustomDialog.show` with an anonymous `OnBindView<CustomDialog?>` built from a layout. The override inside is written as `onBind(dialog: CustomDialog, v: View)`. With the type parameter nullable, the inherited signature is probably `onBind(CustomDialog?, View)`. The non-null override only matches as long as the base class is seen through Java platform types. If the library's nullability annotations are tightened, or its declarations change, that mismatch becomes an "overrides nothing" error or at least a warning. The dialog passed to `onBind` is the one being shown, so it should never be null in practice.

I could instead loosen each override to `dialog: CustomDialog?` and add null checks. That would spread `?.` calls through code that dismisses the dialog and reads its views, for a case that cannot really occur. Making the type argument non-null, `OnBindView<CustomDialog>`, aligns the generic with the override that is already written. The bodies stay untouched, including the `DialogChange...Binding.bind(v)` calls and the clear-button handlers.

I should also look for other `OnBindView<...?>` usages elsewhere in the project that need the same treatment. Beyond a clean build, the check is behavioural. Each of the four dialogs should still open with its layout, its clear button should still work, and its confirm and dismiss flow should still update the corresponding field as before.